RecommendedSquaresFragment2 marks its peer unusable as soon as its view is destroyed. A fragment can lose its view and later recreate it, for example on the back stack, while it stays attached. In that case getPeer throws, and a later onAttach of the same instance is refused even though the fragment was never really destroyed. The peer should stay usable for the whole life of the fragment instance, up to the fragment's own destruction. The class and inline comments should describe that lifetime correctly.

Right now the `destroyed` flag is set inside onDestroyView, right after callSuperOnDestroyView. The flag has two jobs. It tells getPeer to treat the peer as gone, and it makes onAttach throw "A Fragment cannot be attached more than once". Tying it to view destruction is wrong. A fragment's view can be torn down and rebuilt while the instance itself lives on. Once the view is gone, any later call to getPeer while rebuilding the view, or while running menu work, would fail. The lifetime that matches "this instance is done" is onDestroy, not onDestroyView.

I'll remove the assignment from onDestroyView and leave its trace scope and exception handling alone, so it only calls super. Then I'll override onDestroy, call super.onDestroy() first, and set `destroyed = true` after it, mirroring the old ordering where the flag followed the super call. I'm not wrapping onDestroy in a tracer scope the way the other callbacks do, because it only flips a flag. I'll declare it final to match the other lifecycle overrides. The class Javadoc and the comments in getPeer and onAttach that name onDestroyView need to say onDestroy. I should also check whether the peer itself assumes it dies with the view.

A test should drive a fragment through a view destroy and recreate, and confirm that getPeer still returns the peer. It should then run the fragment to onDestroy and confirm that a second onAttach on the same instance still throws IllegalStateException.